Screen tests interfere with each other because of the Pusher client. The PusherHelper singleton keeps the application from the test that created it. After a test ends, its pending or scheduled Pusher work can still run. That work can start a connection, or build the next test's DriverStateManager around the previous test's application. Each test should tear down all Pusher activity and leave no Pusher state behind, so tests stay independent and deterministic.

Today the @After method stopFleet stops the fleet stub and removes sticky EventBus events. It then uses reflection to null the static "instance" field of a list of singletons. That list covers the state managers, ApiClient, the database adapters and OfficeManager. PusherHelper is not in the list, so it survives across tests while still holding the finished test's application. Any running-check work it has in flight can also fire after the next test has started. It then touches DriverStateManager, which may be recreated with the wrong application.

Adding "pusher.PusherHelper" to the reset list alone is not enough, because an in-flight check would still complete against the old instance. The helper guards its check with a private boolean, checkInProgress, and appears to synchronize on itself. I would wait with waitFor until that flag is false. In the same synchronized block I would set it to true, so no new check can start after the wait. Then I would call the private disconnect() through reflection. I use reflection because the test already works that way for the singleton fields, and I would rather not widen PusherHelper's API for a test. One edge case is that PusherHelper.getInstance(app) may create the helper if none exists. That is harmless, since it is disconnected and then cleared.

The teardown depends on the private names checkInProgress and disconnect. If either is renamed, the test fails with a reflection error rather than silently leaking. A test should check two things: a following screen test never sees Pusher activity tied to the earlier application, and a fresh PusherHelper is built each time.